The view binding classes look up their layout and view ids through a `ResourceIds` class instead of the project's standard `R` resource class. The bindings should use `R`, like the rest of the app does, so that they compile against the generated resources and stay consistent with other code.

Right now `ReportIssueResultContentBinding` imports `com.gardenor.previewclass.ResourceIds`. It inflates `ResourceIds.layout.selfdialog_reportissueresult_content` and looks up the `tv_tips` child through `ResourceIds.id.tv_tips`. The same pattern appears in its sibling bindings: the exit-class content and header, student video, log print, and the report-issue header. The copies under the `resources` package import `resources.ResourceIds` instead. Each of them should point at the generated `R` class of its own package.

I'm swapping the import from `ResourceIds` to `R` and renaming the references. Everything else stays as it is: the detached inflate, the later `addView`, and the `missingId` labeled block that leaves `id` set to the view that was missing. I'm not adding a shim that forwards `ResourceIds` to `R`, because that would keep two names for the same ids. Because the change touches many binding files, I still need to find every other use of `ResourceIds` and confirm `R` exposes the same `layout` and `id` fields. A test should check that the binding inflates and binds `tvTips`, and that a layout without `tv_tips` reports that id as missing.